On a phone whose language does not write the meridiem as "AM"/"PM" (Korean, for example), the countdown to the next alarm is wrong. In the morning the current time is treated as afternoon, so the minutes-until-alarm figure is off by about twelve hours. The calculation should give the same answer whatever the device locale. Separately, one of the built-in favourite sound presets (piano and flute) is labelled "Sad" when it is meant to be "Study". That label should be corrected too.

In calculateAbsoluteTimeDifference, the current time is formatted with a SimpleDateFormat of "h:mm a" that uses the default locale. The string is then split on a space, and the second piece is compared to "AM" to set isCurrentTimeAM. The doc comment even admits it "assumes the locale writes AM and PM". Under Locale.KOREA the meridiem is "오전"/"오후", so the comparison with "AM" fails. A morning time is then taken as PM, and the result is shifted by half a day. The alarm string itself is parsed through the same 12-hour conversion, so the current time needs to come out in that same English shape.

The smallest fix is to pin the formatter to Locale.US, so the output is always "h:mm AM/PM" and keeps feeding the existing parsing. I could instead rewrite this to read Calendar.HOUR_OF_DAY directly. That would skip the string round-trip, but it would stop sharing the conversion path with the alarm string, and that shared path is the stated intent. I'll keep it and update the comment to say the format is US English no matter the device locale. While in this file, I'll fix the second FavoriteSoundData preset's label from "Sad" to "Study", to match its study piano and flute sounds.

A test needs to reproduce a morning hour under a non-AM locale, whatever time the machine's clock shows. I'll set the default time zone so local time is around 6 o'clock and set Locale.KOREA. Then I'll build an alarm two minutes ahead, formatted in Locale.US, for today's weekday, and assert the result is 1 or 2 minutes. The test must restore the original zone and locale in a finally block.